Param access levels are passed and compared as bare integers throughout the editor and scripting code. A param's access is set with a literal 1 when it is constructed, and code checks it against 0 or tests whether it is greater than 0. A reader has to guess what those numbers mean. The access levels should be referred to by name everywhere, so the intent (writable or read-only) is obvious, while the runtime behaviour stays exactly as it is.

In this editor panel, the ParamInt, ParamFloat and ParamString branches each build a param with a literal 1 in the access slot of the constructor. ParamScriptCommands does the same when it creates sub-params and command params. It also returns 0 as the fallback access when no param is found. ParamViewElementFactory decides editability with getAccess()>0, and ParamViewEditor enables and selects its read-only checkbox by comparing getAccess() against 0. The meaning of these numbers appears only in a comment ("A param with access 0 always shows read-only"). I want named constants on Param, ACCESS_WRITE and ACCESS_READ_ONLY, with every one of these sites using them.

The constants must keep their current values, 1 for write and 0 for read-only. The existing checks are greater-than, equality and not-equal comparisons, and I am not changing their form, so any drift in the numbers would quietly change which params are editable. A Java enum would be tidier, but getAccess() and the constructors work on ints, and switching types would touch far more code than this naming cleanup should. I still need to check whether other callers pass literal access values, and whether there are access levels other than 0 and 1. If there are, the "greater than read-only" check deserves a second look. A test should confirm that params created from this panel and from script commands still report the same access as before, and that the read-only checkbox is enabled and selected exactly as it is now.